The create-profile screen has two problems. The form will not scroll when the user drags on it, because touches on the scroll view only dismiss the keyboard. Also, if a registration error arrives after the screen has been left, it can crash the app. Both should behave normally.

Right now the OnTouchListener on the form's scroll view hides the soft keyboard and then returns true. That consumes the touch event, so the scroll view's own onTouchEvent never runs. Tapping the background does dismiss the keyboard, but the form cannot scroll at all. I keep the keyboard-hiding logic and return false instead. The view then still gets the touch and scrolls as usual. The keyboard is still dismissed under the same conditions as before.

onError can run after the fragment has been detached, because the reply comes back asynchronously. It calls getString and builds analytics events, and those need a host. I add an early return when getLifecycleActivity() is null, since there is no screen left to show the error on. Other callbacks in this fragment probably have the same exposure and still need a look. A test should check that dragging scrolls the form and hides the keyboard. It should also check that calling onError after detach does not crash.